The fixed light primary colour in the chat components package is exposed under a lowercase name, which breaks the project's convention for colour constants. The theme code already refers to it in PascalCase, so every consumer needs updating to match. Otherwise the build fails and the naming stays inconsistent.

This ConstraintLayout helper class imports primaryLight from ru.zalsavan.motiv.app.chat.components and passes it as the progress indicator's colour. The theme file in that package already uses PrimaryLight, for instance as the colour of one of the extended typography styles. Any file still importing the lowercase name will probably no longer resolve. I could add a lowercase alias to keep old callers compiling. That would leave two names for one colour, so I'd rather update each import and use site to PrimaryLight.

The fix is purely a rename: the indicator keeps the same fixed colour, and the Text below it with answer_sending_text is untouched. The same change is needed in the sibling LoadingContentConstraintLayoutContent, in LoadingContent's spinner, and in ServiceItem's switch track colour. I still need to search for any other references. No behaviour test is needed; a successful compile of every consumer is the check.